Each Robolectric test class for the app (home, article, search, learning zone, exercise, exam) repeats the same setup and teardown: start the in-process backend, create the driver, then close the driver and stop the backend after each test. Several also dig the loaded HTML out of a Tencent WebView with the same long shadow cast. Make this shared so new tests stay short and consistent.

Right now HomeTest, like its siblings, is annotated to run with RobolectricTestRunner. It holds its own BackendServer and AppDriver fields. Its @Before starts the server on BackendServer.DEFAULT_PORT, and its @After closes the driver and then stops the server. That block is copied word for word across the classes, so any change to lifecycle ordering has to be made six times. I'll move it into an abstract base class, AppTest, that carries the runner annotation and protected server and driver fields. HomeTest then just extends it.

JUnit runs a superclass @Before before the subclass's own, so ExerciseTest and ExamTest can keep a @Before that signs in. I should rename those methods to signIn, because a subclass method also named startBackend would override the parent's and the backend would never start. @Config with the h1600dp qualifiers stays on the subclasses. The repeated shadowOf((android.webkit.WebView) body.getView()).getLastLoadDataWithBaseURL().data also becomes a static AppDriver.html(WebView), which still needs writing in AppDriver. That removes the shadowOf import wherever it is no longer used. The existing assertions, such as the notice body containing "各单位", should pass unchanged, which pins down that the behaviour is the same.